The window‑current serializer and its sibling payload serializers are not written against the kotlinx.serialization API that the runtime actually provides. They use our own descriptor, serializer and lazy‑value types, and they type the structure encoder as a plain encoder. The "should I write this default?" check is asked once per structure, not for each element, so a format cannot decide per field whether a null is written. These serializers should build and behave as ordinary kotlinx.serialization generated serializers, with per‑field default handling, so that encode and decode output stays correct.

Right now WindowCurrentSerializer implements GeneratedSerializer but describes itself with project‑level types. The static descriptor and getDescriptor use Descriptor. childSerializers returns a PayloadSerializer array. The shared lazy table WindowCurrent.childSerializers is read as a LazyValue array. In serialize, the value returned by encoder.beginStructure is held in an Encoder variable. None of these match what kotlinx.serialization hands back: beginStructure gives a CompositeEncoder, descriptors are SerialDescriptor, child serializers are KSerializer, and the lazy holders are kotlin.Lazy. The mismatch probably only held up because of the project types, and it keeps these classes from plugging straight into the runtime.

The more serious problem is in serialize. Each of the thirteen elements is guarded by structure.shouldEncodeElementDefault(serialDescriptor) || value != null. The library's check takes the descriptor and the element index. With only the descriptor, every element gets the same answer, so a format cannot say "write null for element 6 but skip element 9". I will pass the element's own index, 0 through 12, matching the index already given to the encodeNullableSerializableElement call right below each check. Status is 0, restrictions 1, and so on through reason at 12. I have to check each pair carefully, because a mismatched index would quietly ask about the wrong field.

I am moving to the library types directly rather than keeping the project‑level names, for two reasons. The sibling serializers (AiringSessionsResponseSerializer, WeatherTilesManifestSerializer, CommercialSensorsResponseSerializer) are getting the same treatment, so these classes stay uniform. And any adapter layer would only be an extra place for the two sides to drift apart. The imports come from kotlin and kotlinx.serialization: Lazy, KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, and the internal BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The casts on lazySerializers[1..4].getValue() stay, because Lazy is raw here. They now cast to KSerializer, in childSerializers, in the decode cases 1 to 4, and in the encode calls for elements 1 to 4. That keeps encode and decode on the same list serializer, as the existing comment asks. The nullable wrapping through LayoutNodes.nullable stays as it is.

The decode loop itself does not change apart from types. The mask bits 1, 2, 4, 8 and 16 for elements 0 to 4 and the element order are untouched. On the encode side, a value that is non‑null is still always written. Only the null case now depends on the per‑element answer. Element 8 uses ScheduleEntrySerializer and element 5 uses LivenessCollector. Those are our own serializers, so they probably need to be KSerializer implementations for nullable() and the encode calls to accept them. That needs a look. The same goes for WindowCurrent.childSerializers, which has to be declared as a Lazy array for the assignment to hold.

Beyond this file, WindowCurrent, the other generated serializers and LayoutNodes.nullable all have to agree on the library types. In CommercialSensorsResponseSerializer the nullable wrapper moves to LayoutNodes.nullable as well, so there is a single helper for it.

A test should round‑trip a WindowCurrent with a mix of null and non‑null fields, under a format configured both to encode defaults and not to. With defaults off, only non‑null fields should appear. With defaults on, all thirteen should appear, including explicit nulls. A focused check with a recording CompositeEncoder should confirm that shouldEncodeElementDefault is called with indices 0 through 12 in order. The list fields should decode back into equal lists through the same lazy serializers.